Two things are broken in the friend-circle screens. When the circle settings screen opens with a stored status, such as private, no option is ticked, so the user cannot see what the circle is currently set to. When writing a new post, taking a photo with the camera does not add it to the post: the camera is handed a plain file location, which newer Android versions reject or the camera app cannot write to. The settings should show the stored status on opening, and a captured photo should appear among the post's pictures.

In CircleSetActivity the stored status in circleBean is applied by calling performClick on rlGK or rlSM. That call runs early in setup, before the click listeners are attached further down in the method. The click therefore does nothing, and neither tick icon changes. I could set the visibility of the tick views directly, but the listeners already carry the logic for choosing an option. I would rather keep that one path, so I move the existing status check below the listener setup and leave a comment saying why it must stay there. If the status is null or matches neither type, neither branch runs. That is the same as today for those cases.

In NewCircleActivity the capture intent passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On recent Android a file URI leaving the app probably trips the file-URI exposure check, and a camera app could not write into the app's private folder anyway. I switch to FileProvider.getUriForFile with the "com.app.quaner.provider" authority, so the camera gets a content URI. I still need to check that a provider with this authority is declared in the manifest, with a paths resource that covers cameraFile's folder. Otherwise getUriForFile will throw. I also need to check that the result handling still reads the photo from cameraFile itself.

The tests bring one more change. FileProvider caches each authority's root folders in a static sCache for the life of the process. Under Robolectric each test gets its own application and folders, so a cached root from an earlier test would point somewhere stale. AppTest's setUp clears that map by reflection before each test.

Two tests pin this down in FriendCircleJobsTest. The first opens CircleSetActivity with KEY_INITDATA set to a private status. It checks that iv_simi_right is visible and iv_gongkai_right is gone. The second grants the camera permission and marks storage as mounted. It taps the last grid cell and chooses capture in ChangeHeadDialog, then asserts that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output. It writes a small JPEG through that URI, delivers RESULT_OK, and waits for the picture grid to grow to two entries.